The listener classes, including the switch listener in CheckedChangeListener, copy their owner fragment into a throwaway local (tmp or this_) before touching it. That makes simple handlers noisier to read. They should reference the owner field directly and behave exactly as they do now.

In onCheckedChanged, both branches assign owner to a local SipFragment tmp and then, through tmp, set yearlyMode to isChecked. Through the same local they set either periodSwitchLegacy (case 0) or periodSwitch (default) to the years or months string, chosen by !isChecked. The default branch even reuses tmp, which is declared in case 0, relying on switch-scope sharing. That is confusing. The alias adds nothing, since owner is a field that does not change during the call.

I am replacing every tmp access with owner and dropping the declaration. The ternary and the choice of switch per case stay exactly as they are. The same cleanup applies in sibling classes: PeriodToggleListener2 (which also inlines a months local), DelayedRunnable, AdFullScreenCallback and HeaderClickListener2. Others probably need a look too. There is no behavioural change to test. A check that toggling sets yearlyMode and flips the label between years and months for both modes would confirm it.